This fragment drives its pull-to-refresh layout through short, unclear names: methods like a0(), t(), p(), T(), f0(), Q(), w(), q(), k0() and h0(), with listener types imported from e8 and h8. Nobody can tell what each call does without tracing it, and the code does not line up with the SmartRefreshLayout library's public API. I want it to use the library's own methods and listener interfaces, with refresh, load-more and "no more data" behaviour unchanged. Then the paging logic can be read, reviewed and kept in line with the other list screens.

The fragment uses a SmartRefreshLayout for paging. In getJingangAlbumListSuccess it first closes whichever state is active: a0() followed by t(), then p() followed by T(). It does this before it looks at the rows. When a later page comes back empty it calls f0(). On the first page it shows the empty view instead. During setup it calls Q(true), passes the MyClassicsFooter to w(), and registers anonymous g_2 and e_2 listeners through q() and k0(). Their callbacks take an f_2 parameter. The error button calls h0(). From how each call is used, these map to isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setRefreshFooter, setOnRefreshListener/OnRefreshListener, setOnLoadMoreListener/OnLoadMoreListener with RefreshLayout as the callback argument, and autoRefresh.

I could wrap these calls in a small helper or a SmartRefreshLayout subclass with readable names. That would keep the unclear calls and add a layer on top. The library already exposes the names I want, so I'll call its API directly and import RefreshLayout, OnRefreshListener and OnLoadMoreListener from their com.scwang.smart.refresh packages. SearchListFragment, AudioListView and IpListFragment need the same mapping, and it should be identical across all of them. Other files probably use the same calls and should be checked.

This has to be a rename only. The order stays the same: both refresh states are closed first, then the data is handled, so an empty result still ends the spinner. The refresh listener still sets page to "1", calls setDontShow() and asks the presenter for page one. Load-more still parses page and adds one. Marking no more data still happens only on a page after the first, and the first page still shows the empty layout. The footer, auto-load-more and error-button wiring also keep their current effect. I'll leave the unused ClassicsHeader construction alone so that this change only renames calls.

Compiling the code checks that each new name exists with the expected signature. A test should also fix the behaviour. After a successful response, an active refresh or load is finished. An empty response on a later page ends paging with no more data, while on page one it shows the empty view. Pulling down resets the page to "1" before the request. Loading more asks for the next page number. The error button starts a refresh.